In the ranked promotions paging source, the local variables holding the card holder id are named `s1Number` in two places. The name says nothing about what the value is and does not match the `cardholderId` parameter it is passed to. Readers have to trace the code to understand it. The variables should be renamed to match the domain term, with no change in behaviour.

The paging source works out a card holder id in two places. In the article request, it takes `selectedCustomer.cardHolderId` only when `hasActiveBusiness()` is true and the club card barcode has length 22. In the other request, it uses `agent.cardHolderId` whenever the agent has an active business. Both results go into a local called `s1Number`, which is then passed straight to a `cardholderId` argument. The meaning of "s1Number" is unclear, and it makes the value look like something other than the card holder id that the comments describe.

I'll rename both locals to `cardholderId`, matching the parameter name, and pass them through as they are. Both are locals scoped to their own blocks, so nothing outside them should need to change, and neither condition is touched. That keeps the asymmetry the comment points out: one path requires the 22-digit barcode and the other does not. I'm not merging the two conditions into a helper, because that would risk blurring that difference. Existing tests should pass unchanged. If there is coverage to rely on, it should pin that a null card holder id is sent when the barcode is not 22 digits in the article path, and that one is still sent in the other path.